The analytics metadata builders call the logger inconsistently when a required field is missing: this one uses `AnalyticsEventLogger.monitor`, while others use `forEvent`, `withKey`, `create` or `forKey`. Every builder should report creation failures the same way, through `forKey`, so the failure path stays uniform and easy to maintain.

Right now `RideStateChangeMetadata.Builder.build()` handles a null `state` by creating a NullPointerException with "state is null!". Inside `run` on that exception, it calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` and then throws. The report happens before the throw, so it is recorded even if a caller catches the exception. The problem is only the entry point: `monitor` differs from the `forKey` call that builders such as `TipMetadata` already use. So I switch this call to `forKey` and keep the key, the `.error` level and the message text exactly as they are.

I also add `import monitoring.Monitor`, matching the other builders getting the same treatment. It is probably the type `forKey` returns, but I still need to confirm that. The other builders move to `forKey` as well, some going from `report` to `error`. A test should check two cases. With `state` unset, `build()` throws a NullPointerException saying "state is null!" and logs one error under "analytics_event_creation_failed" first. With `state` set, nothing is logged.